The Robolectric screen tests each carry their own copy of the same plumbing. They each type a name, click search, wait for the progress dialog to close, read text from TextViews, and lay out list rows. The copies are drifting apart and bury what each test asserts. The tests should share one set of screen helpers, and the CombatCalc test should use it like the others.

Today CombatCalcTest.search fills txtCC_Username, clicks btnCCSearch, grabs ShadowDialog.getLatestDialog() and waits through Screens.waitFor until that dialog stops showing. levels() casts each id to TextView and concatenates getText(). AdventLogTest, UsernameCheckerTest and SkillCalcsTest carry near-identical copies of this: a static search, static text(View,int) helpers, and inline measure/layout code for ListView rows. The only real variation is the box and button ids, the label passed to waitFor, and the height used to lay out the list. Screens already hosts waitFor, so it is the natural home for the rest: a shared lookup(activity, box, button, name), a text helper usable with either an Activity or a View, plus row, laidOut, image and openRow for the list and drawable checks.

For this file that means search delegates to Screens.lookup and levels uses a statically imported text. The Dialog, TextView and ShadowDialog imports then become unused. The behaviour must stay identical. The wait still keys on the latest dialog created by the click. Existing assertions on the combat levels pin that down, so no new test is needed. The other three test classes change in step.